The private click handler in DAppFavoriteAdapter is named oItemClick. This looks like a typo, and the same typo appears in the two history adapters. Give it the conventional name across all three adapters so the click-handling code reads clearly and stays consistent. Click behaviour must not change.

In DAppFavoriteAdapter, the item view's click listener is set again on every bind. It calls a private method, oItemClick, with getAdapterPosition(). That method toggles the selection when isShowSelect is on. The name drops a letter from the usual "onItemClick" form. DAppHistoryAdapter and DappHistoryAdapter have the same private method with the same odd name, so a search for the handler across the adapters misses it. I want a rename only. The method is private, so the only caller to update is the lambda in the view holder's bind, and the method's body stays the same.

To keep the three adapters consistent, I rename the method in both history adapters too. In DappHistoryAdapter the caller is an anonymous View.OnClickListener rather than a lambda. I also check that onItemClick does not clash with an existing member of each class. BaseQuickAdapter has its own item-click APIs, so that check probably needs a quick look. No new test is needed beyond confirming that everything compiles and that tapping an item still toggles selection in edit mode.